The JavaScript bridge's APK download feature depends on a separate download-manager wrapper library that constructs its own manager from the content resolver and package name. We want the download to go through the platform's own download service, so the feature no longer needs that extra dependency while the progress dialog, status checks and completion handling keep working as before. The WebView client and main activity also expect page-start, page-finish, URL-loading, key-event and activity-result hooks on the app's extension interface. The bridge base class must offer them, so extensions only override the hooks they care about.

Today `InterfaceJavascript` keeps a `DownloadManagerWrapper` field. When a download starts, it builds that wrapper from `callerObject.getContentResolver()` and the package name. It then creates a `DownloadManagerWrapper.Request` from the parsed URI. Both the completion `BroadcastReceiver` and `checkDownloadStatus()` build a `DownloadManagerWrapper.Query`, filter it by `downloadId` and read a cursor from `downloadManager.query`. The receiver treats status 8 as success. The only thing this code needs from the wrapper is that Query/Request/query shape, and `android.app.DownloadManager` offers the same shape.

So I plan to swap the type rather than keep or rewrite the wrapper. I'll take the manager from `callerObject.getSystemService(Context.DOWNLOAD_SERVICE)` with a cast, and use the nested `DownloadManager.Query` and `DownloadManager.Request` classes. The filter-by-id calls and cursor reads keep their form, and `downloadId` stays a long. Status 8 should match the platform's success value, so the receiver's check can stay as it is. Writing my own thin adapter would just bring back the dependency we're trying to drop.

Edge cases:
- Further down, the method configures the request and calls enqueue. Those calls are not in the lines I'm looking at, so I need to confirm each one exists on the platform `Request` with the same meaning, especially the destination setup pointing at `getExternalFilesDir()`.
- `getSystemService` could in principle return null. The existing code already dereferences `downloadManager` directly, so I'll note this rather than change behaviour.
- The receiver calls `checkDownloadStatus()` before its own query. That ordering stays as it is.

For the hooks, the WebView client and main activity probably call them on whatever extension object is configured. I'll add default implementations to this class:
- `onExtendPageStarted`, `onExtendPageFinished` and `onExtendActivityResult` do nothing.
- `extendShouldOverrideUrlLoading` returns -1, which presumably tells the caller the extension did not handle the URL and normal loading should continue.
- `extendShouldOverrideKeyEvent` returns false.

The activity-result hook takes boxed `Integer` values, so it has to match however the caller passes them; I'll check that signature at the call site. I also need imports for `Bitmap` and `KeyEvent`. Any existing extension subclass that already declares methods with these names must have compatible signatures.

Testing should cover two things. For the download, an end-to-end run should pin down that the completion broadcast finds the row by id and takes the success branch, and that a failed download reaches the failure path. For the hooks, a plain bridge instance should leave page navigation, back-key handling and activity results unchanged. An overriding subclass should actually receive each callback.